The playback controls pull their cast, rewind and forward icons from shared composable holders whose names are opaque numeric identifiers. Nobody can tell which icon is which without opening the holder. Those holders should get descriptive names so the controls and tests read clearly and are safe to edit.

Right now AuraPlaybackControls passes `icons.`lambda$_667009080`` to the cast IconButton. The rewind and forward buttons get `lambda$1153161921` and `lambda$_1596878408`. Those backtick-quoted numeric names say nothing about content. The holder object ComposableSingletonsAuraPlaybackControlsKt also has a settings icon and a preview box with the same kind of names. I'll rename them after what they render: castIcon, settingsIcon, rewindIcon, forwardIcon and playbackControlsPreview. I'll leave their bodies, tints and sizes exactly as they are. Inlining the icons at each call site would also remove the opaque names. Renaming is better because the holders are shared and the tests reference them directly.

Every reference has to move in step. That means the three IconButton call sites here and, probably, wherever the settings icon and preview are used. SharedComponentsTest reaches into similar holders in other files, such as the admin screen, stream item and aura components, so those get the same treatment and the test is updated to the new names. Any remaining user of the old identifiers would fail to compile, so compiling catches misses. The existing test that renders the holders under the theme should keep passing with only the names changed.